The Killua effects are identified by bare numbers from 40 to 50 wherever they are spawned, checked or drawn. That covers the server ability code, the client input and HUD code, and the effect renderer's impact settings, draw dispatch and colour banding. Nothing ties a number to its meaning. If the renderer, the spawner and the client checks ever disagree, the wrong effect appears or a check silently fails. I want each Killua effect kind referred to by a shared, named identifier everywhere, with no change to behaviour or visuals, so the code is readable and hard to desynchronise.

Right now the renderer uses a mixed scheme. The older effects dispatch on named kinds such as SkillFxEntity.K_CLOTH, K_PAGE_CLOSE and K_VOID_BLAST. The Killua block uses raw literals: 40 goes to KilluaFx.palmAura, 41 to arc, 42 to bolt, and so on through 50 to charge. The impact-parameter switch also special-cases 42 and 46 with literals, and base() bands colours with "kind >= 40". The same numbers appear in KilluaAbilities when it calls fx or SkillFxEntity.spawn, and in KilluaClient's hasFx checks for 40 and 47. The numbers only mean anything by convention. The comments in base() and KilluaClient show that readers have to keep the numbering in their heads.

The fix is to give the Killua kinds names on SkillFxEntity, next to the existing K_ constants, and use them everywhere. I'll add KL_PALM_AURA, KL_ARC, KL_BOLT, KL_GROUND, KL_ECHO, KL_CLAW, KL_EXECUTE, KL_GODSPEED, KL_DASH, KL_BLINK and KL_CHARGE for 40 through 50. Putting them on SkillFxEntity matches where the other kinds already live, so both server and client code can reach them. Defining them on KilluaFx would hide them in a client-side rendering class. Defining them on KilluaAbilities would make the renderer depend on gameplay code. A separate prefix keeps them apart from the K_ family. The constants must stay compile-time constant ints, or the switch case labels won't compile.

The values must stay exactly 40–50 in the same order. Anything else would change which effect plays and could break compatibility with kinds already synced to clients. base() needs care. It relies on every Killua kind being at or above 40, and I'll express that threshold as KL_PALM_AURA. That is only correct while palm aura stays the lowest Killua kind. The constant should carry a comment saying so, and the existing band comment stays accurate. The K_PAGES threshold for violet is untouched.

Beyond the renderer, KilluaAbilities' fx and spawn calls and KilluaClient's hasFx checks all switch to the names. KilluaClient needs an import of SkillFxEntity for this. I should also search for any remaining literal 40–50 passed as a kind, for example in the echo, claw, execute, godspeed, dash and blink paths. A leftover literal would keep working, but it defeats the point of the change. The comments in KilluaClient that still say "kind 40" and "kind 47" can stay as hints, but they are now redundant.

Since nothing should behave differently, a test only needs to check identity. Each KL_ constant should keep its historical value, 40 through 50. base() should return KilluaFx.BLUE for every Killua kind, VIOLET for K_PAGES through 39, and GOLD below K_PAGES. Beyond that, a manual check is enough: the palm aura still enables the sneak-attack bolt, and the godspeed flash still shows on the HUD.